Today the test runner writes its JUnit XML report and HTML report to a hard-coded "build/reports" path. Other report producers, such as the mock usage report, also spell out that same path on their own. If the reports directory ever moves, every copy has to be found and updated by hand, and they can easily drift apart. All generated reports should land in one shared, centrally defined reports directory.

In JUnitTestRunner, the reporting block first calls writeJUnitXmlReport, which builds its path by concatenating "build/reports/" with "TEST-junit-jupiter.xml". It then constructs HtmlReportWriter with outputDir set to the literal "build/reports". MockUsageReportGenerator defaults its outputPath to "build/reports/mock-usage-report.json". The directory name is repeated in several places, and nothing ties the copies together. ReportConstants already lives in the report package and holds specificationKey, so it is the natural home for a shared reportDirectory value. I will reference it from the runner and from the mock usage generator. I am not adding a second constants object or a parameter on the runner.

The directory value has no trailing slash, so I join it with "/" before "TEST-junit-jupiter.xml" and before "mock-usage-report.json". The HTML writer gets the bare directory as outputDir. The XML report is still written first, because the HTML writer is given its path. While in the runner, I can drop the explicit imports of kotlin.sequences.Sequence and mapIndexed, which are redundant for Kotlin stdlib types. A test should check that the XML lands at reportDirectory + "/TEST-junit-jupiter.xml", and that the path it returns is the one the HTML writer receives.